The Utils helpers are hard to use and review because their names are opaque single letters such as a and b, overloaded across unrelated jobs. Readers of the parsers cannot tell what a call does without opening Utils. Each helper should carry a name that says what it does, so that the parsing code reads clearly.

In StyleParser's character handler, seven numeric style fields are read through Utils.a(ch, 0, length). These fields are dash, space, thickness, arrowHeight, arrowLength, streetModifier and lineWidth. That same name a is overloaded in Utils for parsing numbers from a char range, rounding a float, taking an absolute value, checking map bounds and testing for gzip. b reads a little-endian short. The only way to tell them apart is by argument types, which makes every call site opaque. The fix is to give each overload its own descriptive name rather than add comments at each call, since comments drift and the name travels with the call.

For this file, the char-range overload becomes parseFixedFloat. Its behaviour stays the same; only the identifier changes. arrowColor keeps its hex parse through Long.parseLong. The renamed Utils methods still need their declarations updated, and every other caller has to follow: JamsTile's coordinate parsing, TileOverlayLayer, MetaDataParser and TileArchiveHeader. There are probably more callers, so I still need to search the project to find them all. No behaviour should change. A test should pin down that a style file still yields the same parsed widths and arrow sizes as before.